The response models for bought items name their properties in PascalCase, e.g. FreePoint and GenderItemTimeSec, only because Gson matches JSON keys to property names. The rest of the Kotlin reads oddly. Properties should follow Kotlin camelCase while the server's JSON keys keep parsing exactly as before.

FmBoughtItem is filled by Gson straight from property names. That is why FreePoint, GenderItemTimeSec, DistanceItemTimeSec, ShowDistanceItemTimeSec and SoundItemTimeSec are capitalised. Renaming any of them on its own would quietly break parsing, because a key under another name is never filled and the field reads 0. Tying each camelCase property to its wire key with @SerializedName decouples the names without touching the server contract. A custom field naming policy on the Gson instance would also work, but it is global, and FmUserInfo has isFirstSignup, which has no capital-case key. Per-field annotations are explicit and local. The doc comment must now point at the annotation names.

The same rename goes across FmUserInfo, FmPoint, FmBoughtPoint and FmPointHistory for consistency. Every caller reading the old property names has to be updated too; those callers probably live elsewhere and still need a look. A test should deserialize a sample reply with the PascalCase keys and assert that each camelCase field gets its non-zero value.